The test that inflates the layouts behind our view bindings only covers the screens' own layouts. Several layouts those screens or their helpers inflate by resource id and then search by hand have no check at all: the activity page cards, the device list and settings rows, the loading dialog, the feedback screenshot items, and a few item or dialog layouts that do have bindings. If an id is renamed or a view's type changes, nothing fails until runtime. I want the test suite to catch those breakages, including the loading image's animated background and the sleep row starting hidden.

The existing test builds a themed context from the Robolectric application with AppTheme, gets a LayoutInflater, and calls inflate on each generated binding for the screens we use. That proves those layouts inflate and that their bound views resolve. It says nothing about layouts the code inflates through R.layout and then walks with findViewById. Those lookups are unchecked at compile time, so a renamed id or a changed widget type would only show up as a null or a ClassCastException on a device.

The cheapest first step is to extend the existing inflate test to the layouts that already have a generated binding but are inflated by hand elsewhere. DailyDataItemBinding and ItemTempBinding are item layouts, so I inflate them against the parent with attachToParent false. EditDialogLayoutBinding and QuickReplyItemBinding I inflate without a parent. Inflating through the binding verifies every id the binding knows, which covers whatever the hand-written lookups expect as long as the ids match.

Some layouts have no binding class at all: activities_page1_view, activities_page3_view, device_list_item, device_set_item, dialog_loading_tip, item_feedback_screenshots and item_feedback_screenshots_add. I probably should not add bindings for them, because that would mean touching production code just to make them testable. Instead I add a second test that inflates each one by resource id with a null root and asserts, view by view, that the id resolves to the type the calling code casts to. instanceof covers both a missing id, since null fails it, and a wrong type, so assertTrue is enough. The type assertions need extra imports: AppCompatTextView, SwitchCompat and our own RoundProgress2View.

The two activity page cards share a core: a LinearLayout root with tvActivitiesPageTitle, tvValue, ivIcon and mRoundProgress2View. I loop over both for that core. Page 1 also carries tvProgress, tvValueUnit, tvGoal, tvSleepHour and tvSleepMinute, and a layoutSleep container. That container should start GONE, so I pin its visibility as well. The device list row needs icon, tvName and tvStartUsing. The settings row also needs ivNext and mSwitchCompat as a SwitchCompat.

The loading dialog is the subtle one. I need to confirm in LoadingDialog that it starts the loading image's background as an animation. If so, a plain type check on ivDialogCenter is not enough. The background drawable itself has to be an AnimationDrawable, or the cast in the dialog fails at runtime. The tip text view is declared as an AppCompatTextView in the layout, so I assert that exact type. For the feedback screenshots I check the value and delete image views, plus the add button in the separate add layout.

Edge cases are mostly about inflation context. Using the same themed ContextThemeWrapper matters, because theme attributes in these layouts would otherwise fail to resolve. A null root means layout params are not applied, which is fine since only structure is being tested. Nothing else in the project needs to change. The tests pin the id-to-type contract and the two meaningful initial states: the animated background and the hidden sleep row.